In the searched-tenders list (找项目), and in the other tender lists built from the same bean, rows from the server only show as proper tender notices if the response happens to include an itemtype field. The server does not normally send one, so real tenders get the wrong row layout. When the response also has an enlist of tenders from other regions, the app-built "no more" divider comes out as a notice row instead. Notices should always look like notices, and the "搜索城市已无更多需求" line should sit between this city's tenders and the other regions'.

ZBZBBean.itemtype defaults to 0, and every server row that arrives without the field keeps that 0. In ZhaBiaoLogicRequestLogic, the head row put in front of enlist is set to itemtype 1, at all three places where it is built. The multi-item adapters probably map 1 to the notice layout and 0 to the "no more" line. That means the values are inverted: real rows fall onto the divider layout and the built row falls onto the notice layout. The existing tests hide this because their mock JSON sends "itemtype":1 by hand. That is the case in BidListTest and in the supplier workbench answer in MainTabsTest.

I could add itemtype to every response or remap the adapters. The cleaner fix is to make the data model match what the server really sends. I'll change the field default to 1, so any row Gson builds without the field counts as a notice, and set the built head rows to 0. All three construction sites in ZhaBiaoLogicRequestLogic need that change, along with their comment and the class doc on ZBZBBean. The adapters still need a check to confirm they treat 0 as the divider and 1 as a notice. Nothing else in the project should be setting itemtype = 1 on a built row.

The tests should drop the hand-written itemtype so they use real server payloads. BidListTest should add an enlist entry and check that there are three rows in order. Row 0 is the tender, with its title containing 厂房钢结构工程招标. Row 1's city_name reads 搜索城市已无更多需求. Row 2's title contains 外省钢结构车间招标. MainTabsTest just loses the itemtype from its mock.